The legal documents screen can crash when it is recreated from saved state and no document had been saved. This happens, for example, if the activity is destroyed before the first document loads. A restore like that should fall back to finding the next unaccepted document, not fail.

Right now, when savedInstanceState is non-null, repopulateFromBundle reads the "DOCUMENT" entry as a LegalDocumentResponse. It then dereferences currentDocument.staticContent to feed webView.loadDataWithBaseURL. The bundle can have no such entry, or a null one. That happens if the state is saved before any document has been fetched, or probably after the last document is dealt with. In that case getSerializable returns null and the field access throws. The comment in onCreate also promises "the saved document" as if one always exists, and that needs softening.

I could change the branch in onCreate to check the bundle's contents. Keeping the check inside repopulateFromBundle is cleaner, because that method owns the restore logic. When currentDocument is null it calls getNextDocument, which is the same path a fresh start uses, and returns early. That rescans and re-downloads only in this case. I still need to check how and when currentDocument is saved into the bundle, since that code isn't part of this change. A test should recreate the activity with a bundle that has no "DOCUMENT" entry. It should confirm no crash and that the next-document fetch runs. A bundle that does hold a document should still load its static content directly.